When a native ad row is recycled and the new ad has no icon, or its icon has no drawable, the row still shows the previous ad's icon. Each ad row should show only its own ad's icon, or no image when the ad supplies none.

In CategoryAdapter's native ad binding, the icon view gets a drawable only when nativeAd.icon?.drawable is non-null. Otherwise the ImageView is left untouched. That is fine for a freshly inflated row, but RecyclerView reuses holders. A row that once showed ad A's icon keeps it when rebound to ad B without one, so the wrong icon sits next to B's headline. The fix is to always call setImageDrawable with the possibly-null drawable, which clears the view when there is nothing to show. I prefer this over adding an else branch: it is one call, and setImageDrawable already accepts null.

The shared bindNativeAd extension on ItemNativeAdsNormalTypeBinding has the same guarded pattern, so it needs the same change to stay consistent. I also update the comment so it no longer says the view is left as it is. A test should bind an ad with an icon, rebind the same holder to an ad whose icon is null, and assert that the ImageView's drawable is null.